The Glide-backed image helper is named ImageLoader2. That name says nothing about what the class is for, and it is easy to mix up with the banner library's ImageLoader. The class should get a clear utility-style name, and every adapter and view holder that loads images should use it. Loading behaviour stays the same.

ImageLoader2 lives in common.utils.image. It wraps Glide, and each call returns a fresh RequestOptions so callers can change it without affecting other loads. The "2" suffix is unclear. It also sits badly in BannerHolder, which already imports com.youth.banner.loader.ImageLoader. I'm renaming the class to ImageLoadUtils, which matches the project's *Utils convention (ScreenUtils, DimensionUtils, HtmlUtils). The package and the static methods load and loadWithDefaultPlaceholder keep their names and signatures. Nothing else in the helper should change.

This is a pure rename, so callers only need their import and call sites updated. That covers RewardImgAdapter plus AvatarAdapter, ClassifyAdapter, VipListAdapter, InviteAdapter, TaskViewHolder, TaskHolder, AdViewHolder, BannerHolder and TestAdActivity, and probably other files. In RewardImgAdapter the layout-param sizing and the sample label stay exactly as they are. I'll search for any leftover ImageLoader2 references. No new tests are needed; a clean compile with no ImageLoader2 references left is the real check.